The emergency options screen no longer compiles against the core base fragment. BaseToolbarFragment now takes three type arguments, in the order presenter, view contract, binding. It expects the binding inflater and the view-for-bind as properties, and it renamed its toolbar icon hook. The component provider, the colors provider and the fonts provider also changed their method names. The fragment should be brought in line so that it builds again and behaves as before. That means the same toolbar, back icon, title and subtitle colors, and regular and bold fonts on the same views.

The fragment currently extends BaseToolbarFragment with only the binding type. It overrides getBindingInflater() and getViewForBind() as functions, and it provides its toolbar icon through getToolbarIconRes(). It builds its Dagger component through createComponent on the application cast to EmergencyOptionsComponentProvider. It reads colorsProvider.getMainTextColor(), fontsProvider.getRegularFont() and fontsProvider.getTitleFont(). Judging by the sibling fragments being migrated the same way, the core base class has been reshaped. It is now generic over presenter, view contract and binding, bindingInflater and viewForBind are abstract vals, and the back icon hook is getBackIconRes(). So every one of these call sites breaks at once.

I match what the other migrated fragments do rather than invent an adapter in the base class. I declare the generics as EmergencyOptionsPresenter, EmergencyOptionsContract.View and the binding, which needs an import of EmergencyOptionsPresenter. bindingInflater becomes a getter that returns FragmentZensarixEmergencyOptionsBinding::inflate. viewForBind becomes a getter that returns this, typed as EmergencyOptionsContract.View rather than BaseView. The narrower type is what the new generic base probably expects, and it avoids a cast. The getToolbarIconRes override is renamed to getBackIconRes and still returns drawable.ic_toolbar_back. getToolbarId stays a function returning R.id.toolbar, as in the other fragments.

For the providers I switch to provideEmergencyOptionsComponent(this), colorsProvider.getColor(), getRegularTypeface() and getBoldTypeface(). The parent fragment maps getTitleFont to getBoldTypeface, so the title keeps a bold face. I should confirm that getColor() with no argument really returns the main text color and not some other default. If it takes a key, the subtitle and title colors would silently shift. The component lazy stays lazy, because requireActivity throws before the fragment is attached.

Outside this file, the application class has to implement the renamed provider method. Any other module fragments of this library need the same treatment. Those probably include modules I haven't opened, so I should grep for getBindingInflater and getViewForBind. A test should build the fragment in a fragment scenario with a fake application implementing the provider. It should check that the toolbar shows the back icon, that the title and subtitle get the colors provider's color, and that the bold and regular typefaces land on the expected views.